The medal screen picks every image by a raw index into the packed asset table: 958 for the background, 537 and 544 for the tabs, 571 for the reward digits, 21 for the close button, and more. Nobody can tell what these numbers mean. Whenever the atlas is repacked and indices shift, the screen quietly draws the wrong graphics, and the compiler gives no warning. Every asset reference on this screen should point to the named image it is meant to show. Rendering and behaviour should stay the same, and the screen should stop breaking when the asset pack is regenerated.

Right now MyMedal passes bare integers wherever it needs a texture. That happens in the MyImage constructors, in MyImgButton for the close button, in MyAssetsTools.getRegion for the tab swaps and the progress-bar clip, and in GNumSprite for the percentage and reward digits. The full-screen background goes a different way, through PAK_ASSETS.imageNameStr[958]. The touchUp handlers on madelNow and madelPast swap between two pairs of regions, 537/544 and 538/536. The claim button switches from 75 to 33 once tapped. Each of these only works as long as the asset table keeps the same order.

The cause is that the numbers are written by hand while PAK_ASSETS already has a named constant for every index. When the atlas is regenerated, the constants track the new positions but these literals stay where they were. That is the kind of silent wrong-image bug this file is prone to. The background lookup is a special case: the array index 958 has to become a name too, so it reads imageNameStr[PAK_ASSETS.IMG_1].

I'm swapping each literal for its PAK_ASSETS constant in place and keeping the existing call shapes, so MyImage(int, x, y, anchor) and getRegion(int) are unchanged. I could put a lookup-by-name helper or a local mapping table in front of them. That would add an indirection to every call and would still need the generated names underneath. Using the constants directly is the smallest change, and the compiler then catches any reference that goes stale. The same approach is being applied to SummerRebate, MyMainQuestGroup, MyFail and other screens, so this file should follow that pattern and not invent its own.

The hard part is picking the right constant for each number. The mapping has to be exact, because a neighbouring constant would compile and still look wrong. The tab pairs are the clearest example: 537 and 544 become IMG_MEDAL2 and IMG_MEDAL9, and the selected pair 538 and 536 becomes IMG_MEDAL3 and IMG_MEDAL10. The name order does not follow the numeric order, so I can't get these by counting. Every one has to be looked up in PAK_ASSETS. The progress clip uses region 541 three times, and all three must become IMG_MEDAL6 to match the duCilp image. Otherwise the clip rectangle would come from a different region than the one being drawn. Likewise, 675 and 686 for gold and diamond become IMG_PUBLIC3 and IMG_PUBLIC4 in both the "now" and "yes" lists, and 33 becomes IMG_BUTTON2 in both the claim-touchUp swap and the already-claimed image.

Nothing else changes. Coordinates, anchors, the ind*68 row spacing, the listener logic, the single-claim guard that disables touch, and the prompt that appears only when a claim button exists all stay as they are. Other screens that still hold raw indices probably need the same pass. I'll search for remaining literals passed to getRegion and MyImage to see whether any are left.

For testing, a screenshot or visual check of the medal screen should match the current output on both tabs. It should cover the selected-tab swap, a partially filled progress bar, the gold versus diamond icons, and a claim button before and after tapping. A cheap unit check would be to assert that each constant used here equals the literal it replaces under the current pack. That confirms the mapping before any repack happens.